The screen tests each carry their own private helpers. One walks the view tree for a clickable label, one collects a view's texts, and one repeatedly presses the guide's Next/Start buttons. They also set up a device location in their own way, and the start-up helper can only place the device in Tokyo. The copies drift apart, and tests that need other coordinates, such as the locate test's Sapporo, rebuild the location setup by hand. The test support should offer these once, for any coordinates, so that each test states only what it checks.

The first-start test does its own view work today. A private find walks the view tree for a shown, clickable TextView whose text equals one of the given words, ignoring case. A private texts gathers the text of every shown TextView under a view. The guide is driven by a loop that runs up to 15 times: it settles for 2000 ms, looks for a "next" or "start" button, clicks it if found, and stops once the top fragment is a MainFragment. The device setup comes from StartApp.deviceInTokyo. Other screen tests have similar private helpers. LocateCityTest grants location permissions and simulates a fix through ShadowLocationManager itself. MainNavigationTest has its own awaitTop.

I want StartApp to be the single place for these helpers. Its start test already prints the screen's texts, so texts can become a public static there and be imported statically, as launcher and top already are. deviceInTokyo becomes deviceAt(latitude, longitude), and I pass Tokyo's 35.68, 139.76 explicitly, so the locate test can ask for 43.06, 141.35 through the same call. The button search moves to StartApp.findClickable. The guide loop moves to StartApp.pressStartAndNext, which takes the activity, the attempt bound of 15, and the stop condition as a BooleanSupplier. That keeps the caller's intent, "press through until the main screen is on top", readable in one line.

One thing needs care. The old find compared text with equalsIgnoreCase. At the cancel call I pass the label lowercased. I still need to check that findClickable matches in a case-insensitive way, probably by lowercasing the view text too. Otherwise a capitalised "Cancel" would not be found and the test would fail on the exit-confirm dialog. The same goes for the "next" and "start" words inside pressStartAndNext. I also have to keep the isShown guard, so hidden buttons left over from earlier screens are not clicked. And each round still has to settle before searching, so the guide has time to appear.

Once the helpers move, StartTest no longer needs the ViewGroup import or RuntimeEnvironment, and its private find and texts go away. The private helper that looks for a root with a shown view stays, since nothing replaces it. In StartApp, deviceAt has to become public so tests in other packages can call it. The TestRule's before can narrow its throws to Exception. Call sites that used deviceInTokyo switch to explicit coordinates.

The test's checks should stay as they are. The terms screen comes first. The exit dialog shows the exit-confirm text, and pressing cancel leaves MainActivity not finishing. After the guide and wizard, the "splash" fragment is gone and MainFragment is on top. If these still pass with the shared helpers, the move kept the old behaviour, including case-insensitive label matching and the 15-attempt bound.